The answer click listener for the third choice sets view visibility with bare integers: 0 on the hint button and choice images, and 4 on the hint button. A reader has to remember, or rely on a comment, that 0 means visible and 4 means invisible. That makes the code hard to read and easy to get wrong when it is edited. The same thing happens in the answer-check listener of the hint screen. I want every visibility call here to state its intent plainly, with no change in behaviour, and without the comments that only exist to decode the numbers.

Today the listener in AnswerClickListener8 does two visibility jobs. First, when the rank from Fraction4.getRank is below the size of the activity's questions list, it decides whether the hint button shows. The hint must be non-null, must not equal "" according to QuestionLookup.hintEquals, and must not be empty after trim. If all three hold, the button gets 0; in each failing branch it gets 4. Second, when judging a choice, it sets an ok1 or nnon1 image on choice images 1, 2 or 3 and passes 0 to setVisibility to show them. The numbers carry the meaning, and a comment above the hint block spells out that 0 is VISIBLE and 4 is INVISIBLE.

The underlying need is readability. Android's View class already names these states as View.VISIBLE and View.INVISIBLE, and their values are exactly 0 and 4. Swapping in the constants is therefore a pure rename at the bytecode level. The compiler inlines the same ints, so nothing about layout or behaviour changes. The class already implements View.OnClickListener, so View is imported and the constants need no new import.

I could add local constants or a small helper such as showHint(boolean) to collapse the three INVISIBLE branches into one. That would touch the control flow, though, and I want this to be a mechanical, reviewable change. The nested null, equals-"" and trim checks stay exactly as they are, including their redundancy. Restructuring them belongs in a separate change. I also keep the -65536 colour literal and its comment. Colour ints are a different subject, and the goal here is visibility only.

On the comment: the sentence explaining that 0 is VISIBLE and 4 is INVISIBLE becomes redundant once the constants are in the code. I trim it to what still adds information: INVISIBLE hides the button but keeps its layout space, as opposed to GONE. That distinction matters to anyone tempted to switch the value. The comment about which hints count as showable stays.

The same pattern lives in AnswerCheckClickListener for IndiceActivity. It covers the hint button, with 4 in three branches and 0 in one, and the continue button, set to 0 in two places. Its comment likewise decodes 4 and 0, so I shorten it to describe only the rule. Doing both listeners together keeps the convention consistent. Other listeners in the project probably use the same integer style and still need a look, but I will not claim they do without checking.

For testing, behaviour must be identical. A check that the hint button ends up VISIBLE for a real hint, and INVISIBLE for null, "", and whitespace-only hints, pins the hint logic. A check that a wrong third choice leaves the relevant choice images VISIBLE covers the judging path. A check that the continue button becomes VISIBLE after answering covers the hint screen. Since the values are the same ints, any difference would point to an accidental edit rather than to the constants themselves.